The term paraphrase dialog that takes a title and HTML text cannot be shown: constructing it hits an unimplemented stub and crashes. It should show the term as its title, the HTML rendered as readable formatted text, and a "知道了" button that closes it.

Right now HtmlParaphraseDialog extends the bare android.app.Dialog, and its init block is only TODO("chart"), so creating one throws NotImplementedError. The sibling dialogs in the same package (NounParaphraseDialog, WuXingConfirmDialog) had the same stub and have already been given this treatment. A plain Dialog has no message or button slots without a custom layout. Extending AlertDialog gives me those slots through setTitle, setMessage and setButton, with no layout file to write, and it matches what the other dialogs now do.

The message has to go through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT, so tags become spans rather than showing up raw. Block tags like <p> probably leave trailing newlines, so I trim the result. The 知道了 button gets an empty listener, because a button click closes an AlertDialog by itself. A test should check that the title is set, that tags in the input render as formatted text rather than literally, and that the button closes the dialog.